Every ad provider repeats the same inline check that blocks interstitials during the configured delay after the app opens. These copies are easy to let drift apart. I want one shared place that decides this, and every provider's interstitial show path should use it, with unchanged behaviour.

Right now UnityProvider.show reads PreferenceStore.currentInstance(). If getAppOpenTime() is nonzero and TimeHelper.now() minus that time is less than ConfigManager.getInstance().getInstallTime(), it logs "limit show" under the "Interstitial" tag and returns. Otherwise it calls showPlacement. IronSourceAds, ChartboostProvider, AdManager, AppLovinAdManager, AdMobProvider and ChartboostShowProvider each carry a near-identical copy. AdMobProvider and ChartboostShowProvider go through PreferenceStore.getInstance(activity) instead of currentInstance(), and that difference is probably harmless, but it still needs a look.

I'll add a single method on ConfigManager, isInAppOpenDelay, since getInstallTime already lives there. It keeps the strict less-than comparison and the zero-open-time guard, and it does the logging itself. Each show path then just returns early when the method returns true. In this file that means the TimeHelper and Logger imports go unused and come out. PreferenceStore and ConfigManager are still imported, and whether this file still uses PreferenceStore elsewhere needs a look. A test should check three cases: an open time of zero never blocks, exactly at the limit does not block, and just under the limit blocks and logs.